The phone-number selection subtitle still reads its body text style through the old typography types (TypographySet and TextStyleSpec). The typography local now provides a different set type, so this screen has to follow that change to keep compiling and stay consistent with the other verification screens.

In PhoneVerificationUi, the subtitle for choosing an existing phone number casts the value consumed from TypographyLocals.LocalTypography to TypographySet and keeps its body field as a TextStyleSpec. The typography model appears to be moving to an AppTypography set whose body is a TextStyle2. The sibling verification screen is already switching to that type and also changing from TYPOGRAPHY to LocalTypography. With the old types, the cast here would probably fail or stop compiling once the local holds AppTypography.

The fix is only a type change. I cast to AppTypography and store body as TextStyle2. The Text.text call stays as it is, with the same modifier, label colour, trailing flags and 131064 mask, because I assume it accepts the new style type. I still need to check that its parameter really takes TextStyle2. A test should render the subtitle and confirm it uses the theme's body style, with no class-cast error.